The bedroom check misbehaves in a few places. When the outside temperature really is 0 degrees, the screen shows the weather error state instead of the temperature. A room whose brightness sits exactly at the brightness threshold, with noise below its threshold, does not get the "rest easy" message. Stopping tracking leaves the amplitude-sampling loop running against a recorder that is stopped or released, which can crash, and if stopping the recorder fails it is never released. These should behave correctly so that readings are trustworthy and the microphone is always let go.

The temperature path uses 0 for two things. In the weather response handler, `temperature` starts at 0 and stays there if parsing fails, and `updateTemperature` treats exactly 0 as "could not read" and calls `showErrorState`. A real reading of 0, or anything that truncates to 0 through `toInt` (like -0.5 or 0.9), is therefore shown as an error. I need a sentinel that no plausible temperature can take; `Int.MIN_VALUE` fits, and it keeps the function signature as a plain `Int`, so I don't have to change callers to a nullable type. I'll update the comment beside the initial value so it names the new sentinel.

In the status message `when`, the first branch needs `brightness < brightnessThreshold` and the second needs `brightness > brightnessThreshold`, so a brightness exactly equal to the threshold matches neither and drops to the later branches even when noise is low. Making the first comparison `<=` gives the equal case the rest-easy message while leaving the strictly-brighter case as the brightness message. The noise comparison stays strict; I'm only closing the brightness gap.

The noise side has a lifecycle problem. `startNoiseTracking` launches a loop on `viewModelScope` with `Dispatchers.IO` that runs while `isActive`, but nothing keeps the `Job`, so `stopTracking` can't cancel it; the loop only ends when the view model is cleared. Meanwhile `stopTracking` stops the recorder and nulls the reference, and the loop keeps calling `readMaxAmplitude`. Because the loop is on another thread, it can read `maxAmplitude` between `stop`/`release` and `recorder = null`, and `MediaRecorder` throws `IllegalStateException` then. I'll store the job in a field, cancel and clear it first thing in `stopTracking`, and also make `readMaxAmplitude` treat an `IllegalStateException` as 0, because cancellation is cooperative and one last sample can still race the stop. Separately, `stop` and `release` share one try block, so if `stop` throws (which it does when nothing was recorded), `release` is skipped and the microphone stays held. Moving `release` into a `finally` makes it always run, with the `stop` error still logged.

Tests should cover: a parsed temperature of 0 shows the temperature, not the error state; a failed parse still shows the error state; brightness equal to the threshold with low noise gives the rest-easy message; after `stopTracking` no further amplitude samples arrive; and `release` runs even when `stop` throws. I'll also check that `init` or `onCleared` don't assume anything about the sentinel or start a second sampling loop.